Several composables still build their modifiers through a helper whose name, `androidx.compose.foundation.a_2`, with members `b` and `e`, is unclear. Examples are the severity chip's tinted pill and its small status dot, and the tap handler on the app result card. Anyone reading the UI code cannot tell what these calls do without chasing them down. I want these spots, and the matching ones in the other screens, to call the standard Compose foundation background and clickable modifiers by name. The chips, dots and cards must look and behave exactly as they do now.

In `SeverityChip`, the pill is built by passing `Modifier.Companion`, a copy of the severity colour at 0.14 alpha, and `RoundedCornerShape(50)` to `a_2.b`. The same helper is applied to a 6-size box with the raw colour and `CircleShape` to draw the dot. In `AppResultCard`, the fill modifier goes through `a_2.e(fill, false, null, toggle, 7)` and then into `animateContentSize` before it reaches `Card`. Going by the arguments, `b` is a background with a colour and shape, and `e` attaches the expand toggle as a click handler. Nothing in the names says so, and that is the problem.

I'll swap each call for `BackgroundKt.background` and `ClickableKt.clickable` in the same package. I'll keep the argument lists exactly as they are, so the receiver modifier, colour, shape, enabled flag, null label, lambda and the trailing 7 pass through unchanged. The 7 is probably a defaults mask, and I won't touch it. The other option would be to add a wrapper with a readable name over `a_2`. That would keep the indirection and leave the real API hidden, so I'm calling the foundation functions directly.

Edge cases are mostly about keeping modifier order. The background has to wrap the same modifier it does today, so the padding in the chip still applies after the tinted shape. `clickable` must stay inside `animateContentSize`, so the tap area and the animation keep their current order. Elsewhere a gradient variant, `a_2.a`, is called with a `LinearGradient`. It needs the brush overload of `background`, not the colour one. The `O1.a_2.l` calls that draw outlines are a separate helper. I'll leave them alone here.

The same replacement has to happen in the theme option card and preview swatch, the safety content icon and dots, the finding card, and the finding composables' glow. Where a file imports `a_2`, the import switches to `BackgroundKt`. A test should check three things: the chip still shows a translucent rounded pill with a circular dot, tapping an `AppResultCard` still toggles `expanded`, and the gradient glow still renders as a circle.